On the new door-delivery order screen, ticking the "I'm not a robot" checkbox starts a reCAPTCHA check, but the box stays ticked even when the check fails or returns an empty token. The tick then wrongly suggests the user is verified. The box should stay ticked only after a successful verification, and go back to unticked otherwise.

Right now the click handler on cbRobot calls SafetyNet's verifyWithRecaptcha with recaptchaSiteKey when the box is checked. In onSuccess, a non-empty token shows a toast and turns the text green. An empty token does nothing at all. onFailure only logs, treating ApiException separately. So the checked state reflects the user's click, not the verification result. Any later code that reads isChecked() as "verified" probably accepts unverified users, though I still need to look at how submission uses it.

The fix is to untick the box in both bad outcomes: an else branch for the empty token in onSuccess, and at the top of onFailure before the ApiException logging. That way unticking happens for every exception type. I'm not adding a separate verified flag, because the checkbox already serves as that state. Programmatic setChecked doesn't fire an OnClickListener, so it won't start the check again. The green colour isn't reset here; I'll leave that alone. Tests should confirm the box is unchecked after an empty token and after each failure type, and stays checked and green on a real token.